In the cart and order goods lists, the view-holder field called quantityText is filled with the price and priceText with the item count. The names are backwards, which invites bugs. The fields should be named for what they hold, and the screen should look exactly as it does today.

Today BaseGoodsAdapter binds quantityText to R.id.goods_quantity and priceText to R.id.count. CartItemAdapter then writes the price, formatted with order_qqunit, into quantityText and the item count, formatted with order_qunit, into priceText. GoodsAdapter does the same with sellPrice and quantity. The screen is right, but anyone reading the code gets the meaning wrong. I could fix only the setText calls, but that would move the price into the count view. So I swap the field-to-ID binding in BaseGoodsAdapter as well and update both adapters' setText calls, so each view still gets the same text. The layout ID goods_quantity still holds the price, which stays confusing, but renaming it reaches into layouts and is left alone here.

Other subclasses of BaseGoodsAdapter that use these holder fields probably need the same swap, so I still need to check them. A test should confirm that R.id.goods_quantity shows the formatted price and R.id.count shows the formatted count in both the cart and order lists.